The detail screen shows several wrong values. With pressure set to bar, a reading of 1013 mbar shows as "1 bar", so the reading carries almost no information. In the 15-day list, an entry viewed before sunrise gets no night icon, and its day/night flag is left unset. In the 72-hour list, the "today" and "tomorrow" labels and the hour dates follow the phone's time zone rather than the city's. For a city in another zone, hours land under the wrong day. All of these should reflect the city being viewed and show a meaningful pressure value.

I'll start with pressure, which is the simplest. In the bar branch, the metric value in mbar is multiplied by 0.001 and passed to Math.round. That returns a long, so every normal pressure collapses to "1 bar". I want three decimals, which matches the resolution of a whole-mbar reading. I'll scale by 1000, round, and divide by 1000.0 so the result is a double. One side effect is that Double's string form drops trailing zeros, so 1010 mbar shows as "1.01 bar". That is acceptable and needs no formatter. I'll also update the comment so it gives 1.013 as the example.

The 15-day day/night logic has two sequential checks, and both use the shared strHour that getTime fills in. The first call parses the sunrise and marks the entry as day if the current hour is at or after the sunrise hour. The second call parses the sunset and marks it as night if the current hour is at or after the sunset hour. An hour before sunrise passes neither check, so no icon is set and isDay keeps whatever default the model has. The fix is to treat "before sunrise" the same as "after sunset". Because the second getTime overwrites strHour, I first copy the sunrise hour into a local and then add it to the night condition as an or. The comparisons stay at whole-hour granularity, as they are now. I'm not adding minutes to this change.

The 72-hour list works out today's and tomorrow's date strings. It uses a default Calendar and a yyyy/MM/dd SimpleDateFormat, both in the device zone. It then compares those strings with dates produced by formatEpochToDate. That helper reuses the passed-in formatter and resets its zone to TimeZone.getDefault(). The existing comment argues this is consistent because both sides use one zone. That is true, but it is the wrong zone. The hours belong to the city, so a user in one zone viewing a city several hours away sees hours filed under the wrong day.

I could keep everything in device time, but the labels would still mislabel the city's morning or evening. Instead I'll move both sides to the city zone, timeZoneName. That means the Calendar built with that zone, so adding a day with DAY_OF_YEAR respects the city's calendar and DST. It also means setting that zone on the yyyy/MM/dd formatter and on the formatter inside formatEpochToDate. Changing only one side would break the comparison the comment relies on, so I'll change all three together and rewrite both comments. I still need to check that timeZoneName is populated before setData and formatEpochToDate run. If it is malformed, TimeZone.getTimeZone falls back to GMT, which would quietly shift days.

The d-based parse in setData is unchanged: it is fixed at the start, so today and tomorrow come out the same on every pass. I should also check whether other callers of formatEpochToDate expect device-local dates, because they will now get city-local ones.

For tests, I want to pin down the following. A pressure of 1013 mbar in bar mode renders "1.013 bar". A 15-day entry whose current hour is earlier than the sunrise hour gets isDay false and the night icon. With the device default zone set far from the city's zone, an hour just after the city's midnight is labelled with the city's date rather than the device's date, and that includes the today and tomorrow strings.